The generated binding class for the loss status layout uses unclear short method names (h0, l0, r, s0, w1, H0) where the androidx data binding API names belong. These names don't match the ViewDataBinding methods they are meant to override or call, so the class probably won't compile against the standard library. It should use the real data binding method names, like its sibling binding classes.

Right now LossStatusBindingImpl calls l0() from its constructor and overrides h0, l0, s0, r and w1. l0 sets mDirtyFlags to 1L under the lock and then calls H0. The constructor already uses setRootTag(root), so the file mixes real ViewDataBinding names with unclear ones. Its @Override annotations only hold if the base class declares those short names. Against the standard androidx ViewDataBinding they probably don't, and the sibling bindings (InspectionTaskInfo, TransformForm, InspectionDetail, BulletinText) are moving to the standard names too. So I map each method to its API role: h0 to hasPendingBindings, l0 to invalidateAll, H0 to requestRebind, s0 to onFieldChange, r to executeBindings, and w1 to setVariable.

I keep every body unchanged. Pending still means mDirtyFlags is nonzero, invalidateAll still sets 1L under the lock and then calls requestRebind, onFieldChange still returns false because there are no local fields, and setVariable still returns true for any id without storing anything. The inline comments that still mention h0 and l0 need a look. The remaining generated bindings probably need the same renames.

A test should check that the class compiles against androidx, that hasPendingBindings is true right after construction, that it is false after executeBindings, and that setVariable returns true for an arbitrary id.